The character selection screen no longer fits the reorganised client. The canvas now extends the standard MIDP Canvas and draws through the standard Graphics object. Full screens are now soft-key-bar screens, and soft-key actions are now menu items. Service, font, sprite-drawing and shared-state code has also moved to new classes. This screen still points at the old names, so it cannot take part in the new screen flow. It should work as before: three slots, select and exit keys, exit only on touch screens, and the same drawing. It also needs to hold one class value per slot, next to its other per-slot arrays.

Today the three-slot selection screen extends Screen. It fills leftCommand, centerCommand and rightCommand with Command objects. On confirm it calls Service.getInstance().selectCharacter with the chosen title. tick() advances GameData.scrollOffset, and paint() takes a GameGraphics. Each slot's four body parts come from GameData.parts and are drawn with DrawUtils.drawImage. The text goes through GameFont.titleFont and GameFont.textFont. dispose() clears ImageCache and runs the garbage collector before handing off to the base class. None of this matches what the rest of the client now expects.

GameCanvas now extends javax.microedition.lcdui.Canvas. It keeps its open screens as static SoftKeyBar fields (activeBar, mainBar), and modal overlays sit in currentDialog as a Screen. A full-page screen like this one therefore belongs under SoftKeyBar, not Screen. MenuScreen already builds its keys as MenuItem objects, and MenuItem takes the same label-plus-action pair that Command did. I could keep Screen as the base and wrap it somehow, but then this screen could not be stored in activeBar. That is where a full screen needs to live, so I change the base class outright.

The rest is mostly a matter of matching names, with no change in behaviour:
- The soft-key fields become leftKey, centerKey and rightKey, holding MenuItem objects.
- The confirm path uses GameService.
- The shared scroll counter and the parts table are read from GameScreen.
- Drawing goes through SpriteRenderer.draw, and the cache is cleared with SpriteRenderer.clear.
- Fonts and the secondary style come from Fonts.
- paint takes the plain lcdui Graphics, which needs the javax.microedition.lcdui.Graphics import.
- The teardown hook becomes deactivate(). I keep its order: clear the cache, run gc, then call super.deactivate().

I also add a public classIds array next to iconIdsA–D, subtitles, titles and descriptions. Probably the code that fills this screen from the server's character list now sets a class per slot, and that code needs a look.

Some behaviour must survive exactly. selectButton is still created first and then put in leftKey. On touch screens both centerKey and leftKey are set to null, so only the exit key is left and a slot is picked by tapping it. Empty slots, where titles[i] is null, still keep their frame but get no sprite or text. When selected is -1, no frame is highlighted. Confirming a slot with no title still goes to the else branch rather than sending a request. The scroll counter still wraps to 100 once it passes screenWidth * 3 + 100. Parts are still drawn in the order D, A, B, C, using the same partOffsets row. On touch screens, the description line is still left out when the screen is 200 pixels wide or less.

Other code has to follow this change. Any code that disposed of this screen must now call deactivate, and any code that switches to it should go through the SoftKeyBar activation path. I also need to check that LoginMenuSelectAction, LoginMenuCenterAction and LoginMenuExitAction satisfy whatever action type the MenuItem constructor expects. Finally, SoftKeyBar has to expose leftKey, centerKey and rightKey with the access this subclass needs.

A test should pin down a few things:
- Confirming a filled slot calls GameService.selectCharacter with that slot's title, shows the wait dialog and sets waitingForServer.
- When isTouchScreen is true, leftKey and centerKey are null and rightKey is the exit item.
- tick() wraps GameScreen.scrollOffset back to 100 at the stated bound.
- deactivate() clears the sprite cache before the base teardown runs.
- A slot with a null title paints no sprite or text.